Several Robolectric tests need to wait until the app starts an activity and then use the Intent it started. Today each of them does this by declaring a one-element array, assigning into it from inside a polling condition, and then reading element zero afterwards. The same awkward pattern appears in the upgrade, settings, share and anthology tests. It hides what the test is doing and is easy to get wrong. The tests should be able to wait for a value to appear and get that value back directly, so the wait-and-use steps read as one plain statement.

At present Await only offers until(what, BooleanSupplier). It runs the main looper until the condition holds and throws an AssertionError otherwise. When a test needs what the condition found, such as the Intent from shadowOf(host).getNextStartedActivity() in UpgradeTest, it has to smuggle the value out through a single-slot array, because a lambda can only capture effectively final locals. So the code reads next[0] and install[0] everywhere, and the "!= null" check is tangled into an assignment expression. That is the real need here: a wait that yields the value itself.

I will add a generic Await.value(what, Supplier<T>) that reuses until. Each turn it stores the supplier's result and reports whether it is non-null, and at the end it returns what it stored. An AtomicReference holds the value inside the helper, so the holder trick lives in one place. I am not changing until's signature or writing a second polling loop, so the timeout and looper-advancing behaviour stay identical. Treating null as "not yet" matches every current caller, because getNextStartedActivity returns null when nothing has started. A caller whose legitimate answer is null cannot use this helper, and that is acceptable. The supplier may be called many times. In AnthologyJobsTest that matters: the loop drains getNextStartedActivityForResult and skips the requestCode -1 entries, so the matching request has to be kept in a local inside the supplier and returned, rather than written to an outer slot.

In UpgradeTest, the intent that opens the upgrade screen and the installer intent both become plain locals. The later use of next.getParcelableExtra("info") for the retry case keeps working. SettingsTest, ShareTest and AnthologyJobsTest get the same treatment. The existing assertions on entry extras, MIME type, component names and APK length are what pin the behaviour down. They should pass unchanged, which shows that the helper returns the same Intent the old code captured.